When a checkout finishes, the Cart tab is left in a stale state. Tapping "Продолжить покупки" on the order-placed screen switches to the Catalog tab, but the Cart tab still holds the order-placed screen (and whatever led to it) on its stack. Exiting the purchase result after a successful payment only goes back and leaves everything where it was. Either way, returning to the Cart tab shows a finished order instead of the cart. A completed checkout should leave the Cart tab back at its root, the cart, with the Catalog tab shown. This should happen both from "continue shopping" and from a successful purchase's exit.

Today the order-placed screen's navigator handles onPurchaseSelected ("continue shopping") by building a TabControllerCoordinator and calling selectTab(TabType.CATALOG). That changes the visible tab and nothing else. The order is placed from the Cart tab, so the order-placed screen, and probably the form before it, stays on the Cart tab's stack. PurchaseResultCoordinator.exit(shouldRefresh) only sends a ping to the current router, so it simply goes back, whatever the value of shouldRefresh. Neither path ever resets the Cart tab.

I want one place that means "the checkout is over" and that both paths call. That is a small package-private endCheckout() on the component. It first sends the Cart tab's router, taken from routerHolder().getHolder(TabType.CART), a request for its root screen, ChatFragmentScreen, which is probably the cart. It then selects the Catalog tab through the same TabControllerCoordinator call that already exists, so the selection still behaves like a bar tap, with its analytics and navigation state. I reset the Cart tab before switching so the tab I am leaving is cleaned up while the switch happens. I could drop the whole Cart stack some other way, but sending the root-screen request through the tab's own router matches how the tabs are already driven. I still need to check that sendRequest really replaces the stack back down to the root.

In exit, I keep the existing ping so back behaves exactly as before. I add a call to endCheckout only when shouldRefresh is true, which I read as the successful-purchase case. A failed or cancelled result should still just go back without moving tabs. The doc comments on both factories need updating to name the new behaviour.

The tests should pin down the end state, not the calls. After tapping "Продолжить покупки" on an order-placed screen opened on the Cart tab, the only visible TabContainerFragment should be CATALOG, and the CART container's child back stack count should be 1. After backing out of a successful purchase result, the same two checks should hold. The card-payment test now opens the placed screen on the Cart tab first, so the reset has something real to clear.